In the main page class, two fragment-building methods store the result of MainWebFragment.newInstance(url, param) in a local variable named frag and then return that variable straight away. The temporary adds noise and trips "local variable is redundant" lint warnings. Each method should return the new fragment directly, with behaviour left exactly as it is.

Both methods end the same way. They build param with SB_Util.makeParameterString(paramMap), call MainWebFragment.newInstance(url, param), assign the result to frag, and return frag. Nothing reads or changes frag between the assignment and the return, so the variable does nothing. It is a leftover pattern that static analysis flags. I am folding each assignment into the return statement. I am not merging the two near-identical methods into a shared helper, even though their matching tails suggest one. The earlier parts of each method probably build url and paramMap differently, and refactoring that is outside this cleanup.

There are no edge cases. The call, its arguments and its order of evaluation stay the same, so the returned fragment is the same, null included if newInstance could ever return null. Nothing else in the file or project has to change. No new test is needed: any existing tests that open these fragments should keep passing unchanged, and that is the check.